The Joyboy AI override has no effect. The handler meant to replace the stock AILuffyProcedure behaviour for Joyboy entities is never invoked, so Joyboy keeps running the original Luffy AI. It needs to run at the start of every AI step and be able to stop the original from running.

JoyboyAiMixin targets net.mcreator.minepiece.procedures.AILuffyProcedure with remap = false and priority 2000. Its private static handler newera$joyboyAi takes a LevelAccessor, an Entity and a CallbackInfo. The method has no injection annotation, though, so Mixin treats it as a plain merged method and never calls it. The comment about every JoyboyEntity skipping the original AI, including the m_5776_ case, is therefore not true at runtime. The same missing-annotation problem shows up across the sibling mixins (Zoro, Gunko, Loki, bounty and others), so they all need an @Inject at HEAD too.

I will add an @Inject at HEAD on execute(LevelAccessor, Entity)V with cancellable = true, because the handler has to be able to cancel the original. I give the full descriptor instead of a bare name, since remap is off and an explicit signature avoids matching the wrong overload. Both At and Inject need to be imported. A test should confirm that a Joyboy entity does not run the Luffy AI on client or server, and that non-Joyboy entities still do.